Several getter methods that build an xUtils ImageOptions assign the result to a local variable and then immediately return that variable. This is a minor code-smell that static analysis flags. Return the built value directly so the methods read more simply, with identical behaviour.

In Me_Fragment, getImageOption builds an ImageOptions with the builder chain. The chain sets the qz loading and failure drawables, turns off the memory cache, uses CENTER_CROP and does not ignore GIFs. It stores the result in a local imageOptions, then returns it on a separate line. The local adds nothing: it is not inspected, logged or reused. The fix is to return the builder chain's result directly. Every builder call and argument stays exactly as it is, so callers get an equivalent object.

The same pattern appears elsewhere, so I'll apply it in ViewPagerFragment, ShopAdapter, ShopListAdapter, ShopCollectAdapter, ResultShopListAdapter, GoodsCollectAdapter and Kind_ExpandListAdapter. In each, only the assignment and the trailing return go away. I'm not going to merge these near-duplicate getters into one shared helper, because their options differ (memory cache on in ShopAdapter, different drawables, scale type). There is no behaviour change to test beyond confirming it compiles and images still load with the same placeholders.